The event-out bean holds the priority as a String, but the data it is filled from gives a numeric priority. The bean also cannot take the person code. As a result, events load with mismatched or missing data. The priority should be numeric, and the bean should accept a person code.

Right now EventOutBean declares priority as a String, and getPriority returns a String. The bean has no field for the person code at all. Several other beans in this package have the same problem, where flags and codes are typed as String while the source gives numbers: enableSOD, inheritable, person_userErc. So I am aligning them together. Here I change priority to Long, along with its getter, and add a personCode field with a setter. That way the value can be populated when the bean is filled.

I am not adding a getter for personCode yet, which matches how the other beans gain setter-only fields. Callers that call getPriority and treat the result as a String will stop compiling, so I need to check and fix them. A test should fill an EventOutBean from a record with a numeric priority and a person code. It should then assert that getPriority returns the Long value, and that a null priority stays null.